The EBML reading helpers accept only the project's own ByteInput type, so they cannot be driven directly by ExoPlayer's ExtractorInput when parsing Matroska/WebM in an extractor. They should read from ExtractorInput so extractors can hand over their input without an adapter.

Today EbmlReader.readBytesAsLong takes a ByteInput, reads byteLength bytes into the scratch buffer with readFully(scratch, 0, byteLength, false), and assembles a big-endian unsigned value. VarintReader.readVarint takes the same type. Because an extractor receives an ExtractorInput, calling these methods from it needs a wrapper or a separate input type. ExtractorInput already has a readFully(byte[], int, int, boolean) method, so I can switch the parameter type and the import without touching the method bodies. That is simpler than keeping ByteInput and writing a bridging adapter. I need to check that every other ByteInput call in these classes also exists on ExtractorInput.

The behaviour has to stay the same. byteLength must still be no more than 8, the scratch size. Bytes 0x01 0x02 still give 258, and eight bytes with the top bit set still give a negative long. readVarint still returns -1 at end of input and -2 for a varint longer than maxLength. A read that throws partway through must still resume from readState 1. The other callers of these methods and any ByteInput-based tests probably have to move to ExtractorInput too, for example by using a fake ExtractorInput. Tests should pin down those return values and the resume after an interrupted read.